The taste profile page reads its listening breakdown during composition, so it blocks the main thread. It should get that data off the main thread as page state, the way the week stats page already does, and keep working when nothing has been listened to yet.

The file already has weekStatsLoader. It is a produceState block that runs StatsSuspendLambda(repository, null, 3) inside withContext(Dispatchers.IO) and assigns the result to value as WeekStats?. The taste page has no such loader, so the breakdown that StatsSuspendLambda case 2 computes is probably called directly while the page composes. I'll add a matching tasteLoader that runs case 2 on Dispatchers.IO and publishes an fk8. I'm copying the existing loader's pattern instead of building something new, so both pages load the same way. What fk8 holds is unclear from its name. The state stays null until the load finishes, so the page has to draw its head and the retune button without the breakdown.

Other code has to change too. The taste page should probably consume this produced state. The bundle entry type in ProfileState.tasteMood is also getting clearer field names. The sign-in test should pin down that with an empty history the title is followed by "Taste retune", and that clicking it starts the first run again.